In the goods footprint sheet, tapping a product and having the carousel settle on a product trigger the wrong delegate callbacks. A snap tries to open product detail, and a tap on the already-centred product does nothing. Tapping the centred item should open its goods, and snapping should only report the snap.

Inside ProductFootprintView the ProductAdapter listener routes events the wrong way. onProductSelected, which fires when an item becomes the selected one, calls mDepend?.onItemClicked. onProductClicked scrolls the tapped item to the centre when targetDeltaX is non-zero, and when the item is already centred it calls mDepend?.onItemSnapped. The two delegate calls are crossed. The footprint delegate shows the effect: its onItemClicked routes to the item's detailUrl, and its onItemSnapped is empty. So a user who swipes gets sent to a detail page, and a user who taps the centred card gets nothing.

The fix is to swap the two calls so selection reports onItemSnapped and a tap with zero delta reports onItemClicked. The off-centre tap still only scrolls. The delegate contract stays as it is, because other implementers probably expect these meanings. A test should pin three things: a tap on the centred item calls onItemClicked once, a tap on an off-centre item only scrolls, and a selection calls onItemSnapped and never opens detail.